The "booked by me" slot manager screen has several robustness problems. A details response with an empty detailsList, or one that throws while being parsed, is still reported as a success. The HTTP helpers never release their connections. PDF invoice downloads leave the file stream, the document and the network reader open. The post-execute callback can touch the UI after the fragment is detached. The storage check reports writable even on read-only mounts. The download notification's PendingIntent is built with an activity flag where a PendingIntent flag belongs. All of this should fail cleanly and release its resources.

Today the details-loading task reads `detailsList` from the JSON reply and only does work when the array is non-empty. If it is empty, `result` stays at whatever it was. Given the check in the catch block, that is probably "Success", so the caller treats a reply with no data as a good load. The catch block only prints the stack trace. A parse failure halfway through is therefore also reported as success. I want an empty list to set `result` to "error". In the catch I want to downgrade to "error" only when `result` still equals "Success", so that any more specific failure value already assigned is kept.

The several request helpers each build an HTTP client, read the entity into a `StringBuilder`, and catch `ClientProtocolException` and `IOException` without shutting anything down. Each call leaks a connection manager. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers the success path and both catch paths. I'm not moving to a different HTTP stack here; that is a wider change than this fix needs. I need to apply it to all four helpers in the file that follow this pattern, not just one.

`createPDF` builds a `FileOutputStream` inline in the `PdfWriter.getInstance` call and opens an `InputStreamReader` on the remote URL as a local. Neither is closed if parsing throws, and the `Document` may be left open. I'll hoist `fos` and `is` out to the method scope as null-initialised locals and close them in a `finally`. The order is the reader first, then the document if `isOpen()`, then the file stream. Closing the document flushes through the writer into `fos`, so `fos` has to close last. Each close gets its own try/catch so that one failure doesn't skip the rest. The existing comment says `file` can be null when the folder step fails; then `new FileOutputStream(file)` throws, `fos` stays null, and the null guards handle that. The `DocumentException` path still rethrows as `IllegalStateException`, and the `finally` runs before that propagates.

In `onPostExecute` the loader is hidden and then the result drives UI updates that depend on the activity. If the user has left the fragment, `getActivity()` is null and later calls will crash. I'll return right after hiding the loader when there is no activity. The loader is a view reference, so hiding it first is harmless.

`isExternalStorageWritable` accepts `MEDIA_MOUNTED_READ_ONLY`, which contradicts its name and would send the PDF write into a read-only mount. I'll accept only `MEDIA_MOUNTED` and correct the doc comment to match. The notification code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That constant belongs on the intent, so I'll add it to the intent with `addFlags` and pass `PendingIntent.FLAG_UPDATE_CURRENT`. With request code 0 reused, this also lets a later download update the extras of an existing PendingIntent instead of reusing stale ones.

Tests should pin down several things. An empty `detailsList` yields "error". A malformed body after a "Success" assignment yields "error". `isExternalStorageWritable` returns false for a read-only state. `onPostExecute` with a detached fragment does not throw. A `createPDF` whose URL fetch fails leaves no open handle on the target file. I'd also check that every HTTP helper still returns the partial builder content on IOException.